The generated Wire message classes, Geo among them, read unknown fields by calling `unknownFields()` as a function. The Message base class we build against exposes `unknownFields` as a Kotlin property, so these call sites no longer match the API and the generated code should read it the property way. This covers newBuilder, equals, hashCode, the copy default, and the adapter's encodedSize and encode. It matters because every message class repeats the pattern. The behaviour must stay exactly the same: round trips keep unknown bytes, and equality and hashing still count them.

In Geo, every use of the unknown bytes goes through `unknownFields()`. newBuilder passes it to `addUnknownFields`. equals compares it first. hashCode seeds the cached result with its hash before folding in each field as result * 37 plus the field hash. The copy default parameter takes it. The adapter's encodedSize starts from its size, and encode writes it last with `writer.writeBytes`. The Message base we compile against exposes this as a property, not a function, so each of these sites has to read `unknownFields` directly. Sibling classes such as Query, Product, ItemLite, BCUChangedResponse and FileHit have the same pattern and get the same treatment. Other generated messages probably need it too, so I'll search the project for any remaining `unknownFields()` calls.

I could keep a local `unknownFields()` helper that forwards to the property and leave the call sites alone. That adds a shim to every generated class and hides the real API, so I'd rather switch each site to the property directly. The copy function's parameter is also called `unknownFields`, and its default is written `this.unknownFields`. With the explicit receiver, the default reads the instance's property and not the parameter being declared. Elsewhere there is no local with that name, so the bare property reads clearly.

Nothing about the values should change. equals still returns false when only the unknown bytes differ. hashCode still starts from the unknown-fields hash, and a result of 0 still means "not cached". encodedSize still counts the unknown bytes, and encode still writes them after tag 9. Tests should decode a Geo payload that carries an unknown tag and then check four things: re-encoding keeps those bytes, `copy()` with no arguments preserves them, newBuilder().build() preserves them, and two Geos that differ only in unknown bytes are unequal.